In the timeline, an article row whose section cannot be found does not get its publication date shown. The row keeps whatever the pub date view held before, which can be stale text from a recycled row. Such rows should still show the article's date, just without a section label.

In the row-binding code of TimeLine, once ts is non-null I check section.mUrl to decide whether to shift the timestamp into the configured timezone. I then set holder.pubDate to the section's mLabel, a bullet, and the formatted date. When section is null, the mUrl check throws. The existing comment says the row then keeps whatever it had. So the date is never written, and a reused view can show another article's label and date.

I'll guard both uses of section rather than bail out early, because the date itself is still valid and worth showing. With a null section I skip the timezone conversion, since that conversion only applies to sections known to have no URL. The text then falls back to the plain pubDateString. A test should bind a row with a missing section and a non-null timestamp, and check that pubDate equals the unconverted formatted date with no bullet. It should also confirm that rows with a section still render the label, bullet and date.